Several exercise tests reach straight into the screens instead of acting like a learner. The puzzle test sets the current dot and calls the blank's drop handler itself. The question-list and multiple-choice tests build pages through the pager adapter and invoke item-click or choose methods directly. These tests can pass even when the views a user would touch are hidden, detached or never wired up. I want them to drive the screens the way a person would: drag the visible card onto the visible blank, tap the row the list actually drew, click the drawn choice, and act on the page the pager really shows.

At present, puzzleSolvedShowsPassScreen finds a PuzzleSelector in page.rowOne and calls page.setCurrentDot with the apple item view. It then asserts that blank.handleDrop(null) returns true. That skips the drag pipeline entirely, so a card that cannot start a drag, or a blank whose drag listener ignores the events, would still pass. The QA test calls pagerAdapter.instantiateItem(screen.pager, 0). That may hand back a fragment instance the pager never attached. It then calls performItemClick using a row view made fresh from adapter.getView, not a row the ListView laid out. The multiple-choice test does the same instantiateItem trick and calls first.choose(...) directly.

The fix is to make each interaction go through real views. For the puzzle, I wait until the blank is found and isShown(), and assert that the apple card's image is shown. Then I use the existing drag helper. That helper currently sends ACTION_DRAG_STARTED only to the word. A real drag broadcasts the start to every view that might take the drop, and many drop targets return false from DROP unless they have already accepted DRAG_STARTED. So I also dispatch the same started event to the line. That brings the helper closer to what the system does, and it probably matters for PuzzleSelector. I'm updating the helper's doc comment to match.

For the pager tests, I need the page actually on screen, not whatever instantiateItem yields. I'll add a small helper that scans the activity's support fragment manager for a fragment of the given type. It must have a view whose parent is the pager, must be the primary page, and must have been laid out with a nonzero width. FragmentPagerAdapter marks the primary page through setMenuVisibility, so isMenuVisible() is a reasonable signal. Offscreen neighbours share the same parent, so the menu-visible check is what tells them apart. I wrap the helper in await so layout can settle. For the second multiple-choice page I wait until the on-screen fragment is a different instance from the first. Otherwise the helper could return the old page before the pager has switched.

For the list tap, I add a helper that waits for the child at position minus getFirstVisiblePosition. It dispatches a DOWN and then an UP at the row's centre, 50 ms apart, and idles the main looper for 300 ms. ListView posts its click via a delayed runnable, and the tap timeout has to pass, so idling is needed before asserting on stored data. One edge case: the position must be within the visible range. With two items that should hold, but await will keep returning null, and so wait, if the row is never drawn. For multiple choice I call performClick on rv.getChildAt(...). That assumes the RecyclerView child order matches adapter positions, which holds with no scrolling and the three or two children the test waits for.

The new imports are AbsListView, FragmentActivity and ViewPager. No production code changes. If a test now fails, that is the point: it means the real touch or drag path is broken.

What the tests should pin down stays the same as before. The pass screen shows and one step completion is stored. The homework part for 8603 is stored after tapping the apple row. The page counter moves from 1/2 to 2/2 after the correct choice, while a wrong choice leaves the pager on item 0. The difference is that each of these now follows from real user-level input.